The application callback interface describes its user, group, permission and data-source operations with parameter names and orders that no longer match the management bean interface it serves. For example, it places the group first when adding or removing a permission, and it describes data sources in terms of URIs and retry timeouts rather than JNDI locations, login timeouts and classes. Almost every argument is a String, so a mismatch in order compiles cleanly and quietly passes values into the wrong slots. Both interfaces should describe each operation with the same arguments, in the same order and under the same names.

The callback interface declares addUser as name, realm and password. It declares addPermissionToGroup and removePermissionFromGroup with the group first, followed by the permission class, name and actions. Its data-source methods use a vocabulary of locationURI, username, connectionRetryTimeout, nativeDataSourceType and sourceXmlLocation. The management bean interface is being moved to a different shape. Its addUser takes a user id, password and description. Its permission methods take class, name and actions, with the group last. Its JDBC connection pool takes name, factoryClass, user, password and url. Its native data source takes dataSourceName, user, password, jndiLocation, loginTimeout, dataSourceClass, url and properties.

The two interfaces describe the same operations, and the bean probably delegates to the callback. Any difference in order is therefore a hazard. Because the parameters are nearly all Strings, the compiler cannot detect a swapped group and permission class, or a swapped url and factory class. The callback has to follow the bean's order exactly. I could keep the old callback order and translate inside each delegation, but that keeps two conventions alive for one operation, and the next mismatch would again go unnoticed. Matching names and positions lets each call be checked by reading it.

I am taking the names from the bean's new declarations and its javadoc. For createManagedDataSource, I plan to use dataSourceName, user, password, jndiLocation, loginTimeout, connectionPoolName, txLevel, dbSchema and manageLocalTransactions. I still need to confirm these against the bean's corresponding method. The javadoc above the data-source methods currently names connectionRetryTimeout as the nullable Integer. It should now name loginTimeout, because that parameter takes its place. The note that rename exists only for native and managed data sources is unaffected. The remove, copy and rename signatures are also unaffected.

Changing the interface alone is not enough. Every class that implements the callback has to reorder its own parameter lists and method bodies to match. Every call site has to be rechecked argument by argument, including whatever delegates from the bean side. A stale implementation would still compile, since only the positions of same-typed Strings move. The manageLocalTransactions boolean stays in the final slot, as the old isDefaultJndiLocation boolean did, so the compiler will not flag that one either. I also need to look at how the bean's two-argument addUser and three-argument permission overloads map onto the three- and four-argument callback forms. The group now comes last, so those call sites probably need new argument orders.

A test should pass a distinct string for every argument of addUser, addPermissionToGroup, removePermissionFromGroup and each create method. It should go through the bean and assert that the callback receives each value in the slot of the same name. This pins down the order directly, which a type check cannot do. It should also cover a null loginTimeout on the native and managed creates, confirming that the value reaches the callback as null.